Several small defects in the shop main sale-data screen need fixing. The visitor auto-scroll timer runs forever, even after its view leaves the window, and nothing stops it. The date filter dialog can show blank date labels when no range is chosen yet, and the labels don't refresh after a default range is computed. The contrast-line selection shows the item's key instead of its readable label. A stale category visitor and a stale optimize-tips click handler linger after the data changes. The screen should be correct and shouldn't leak background work.

Right now the visitor scroller is driven by an anonymous CountDownTimer built with Long.MAX_VALUE and a 3-second tick. It is started inline and no reference is kept, so nothing can ever cancel it. While the host view is detached, ticks keep arriving and keep touching a list that isn't visible, and the timer probably keeps the view and context reachable. I'll keep the timer in a local variable and register a View.OnAttachStateChangeListener on the view. On detach I cancel it. On attach I cancel and then start again, so a re-attach can't stack two runs. Hooking the listener to attach state fits better than adding lifecycle plumbing, because the method already has the view and the timer belongs to that view. I still start the timer right away as before, because the view may already be attached when this runs.

For the date dialog, the init path passes startDate and endDate straight into setViewText, and before any range exists they are null, so the labels come out empty. I'll fall back to the str_select_date string when either is null. I also need to check that that resource exists. The method that fills in the default range assigns startDate and endDate from DateRangePicker.formatDate but never pushes the values to an already-open dialog. So after assigning them I'll update both labels when dateFilterDialog is non-null.

In the contrast loop, the checked item sets typeName from item.key. The display needs item.value, the human-readable side of CategoryItem. I'm assuming value holds the label. Anything else that reads typeName should still get a look to confirm it wants the label and not the key.

Two stale-state bugs come next. selectedCateVisitor is set only when cateVisitorList is non-empty, so a refresh with no visitors keeps the previous category selected. I'll reset it to null in the else branch; code reading it afterwards already has to cope with null, which I should verify. In the optimize-tips binding, tvOptimizeTipsArrow gets a click listener only in the button branch. When a later bind has no button, the old listener still fires, so I'll clear it with null there.

Tests should cover these cases. Detaching the view stops the ticks, and re-attaching resumes a single timer. The dialog shows the placeholder text when the dates are null and the formatted dates after defaults are computed. The checked contrast item yields its value. Reloading with an empty visitor list leaves selectedCateVisitor null. After a rebind without a button, the tips arrow has no click listener.